The switch-based function dispatcher still carries full bodies for several switch ids (0, 1, 2, 6, 13, 15, 16 and 17) that no caller appears to ever construct. Those bodies pull in types and helpers that nothing else here needs, such as DaySchedule, School, CourseRepository3, CourseTableScope and SetEntryDisposable, so the build stays tied to code that never runs. The unused cases should no longer depend on those types. If one of them is ever reached, it should fail loudly with a clear message rather than run stale logic. The ids that are in use must keep working exactly as they do now.

SwitchFunction.invoke reads its captured fields into locals such as first, second, third and fourth, then switches on switchId. Each case casts those fields to the types it expects and usually returns unit, which is wh5.a. Some cases already do nothing but throw UnsupportedOperationException with "library case: the library runs its own copy", with the old body kept in a comment. Cases 0, 1, 2, 6, 13, 15, 16 and 17 still hold live code. Case 6 builds a SetEntryDisposable. Case 16 casts its input to School and a field to CourseRepository3. Case 17 works with a CourseTableScope. Case 2 walks a list and emits sticky headers through sp2. Because this code is live, every type and helper it names has to exist and compile, even though nothing seems to build the dispatcher with these ids.

My plan is to use the same pattern the file already uses for library cases. I wrap each unused body in a block comment and keep a bare label for the same id that throws UnsupportedOperationException with "case left out: nothing builds it". I want a different message from the library cases so a stack trace tells the two reasons apart. I keep the labels rather than dropping the cases. Without a label, an id would fall to whatever default the switch has and fail in some confusing way, or quietly do something else. Deleting the bodies outright would also lose the reference, and the commented form matches the rest of this file and the sibling dispatchers.

Case 2 is the one that needs care. Its body already contains a block comment with the inlined stickyHeader code, and Java block comments do not nest. I close my comment just before that existing one and open a new one right after it. The final throw sits after the last closing marker, inside the case braces. The old return at the end of that case then ends up inside the comment, so the throw is the only statement that can be reached. For the cases written as `case N: { ... }` I comment out the whole braced block and put the one-line throw label after it, so there are no duplicate labels and no stray braces.

This is only safe if nothing really creates a SwitchFunction with these ids. I still need to check every constructor call site before I rely on that. If one exists, that path will now throw instead of running. The same sweep probably belongs in the related dispatchers (DefaultServiceFactory, ComposeLambdaWrapper, SetMembershipToggler, FactoryDispatcher, ComparatorChain, ActionLambda, SingletonFactory, DispatchingLambda) so the unused types drop out everywhere. The new collector wrapper only handles modes 13 and 19 for the same reason. Once all of this is done, the imports these bodies used may become unused and can be cleaned up.

Tests should check three things. Each disabled id (0, 1, 2, 6, 13, 15, 16, 17) should throw UnsupportedOperationException with exactly "case left out: nothing builds it". The still-live cases, such as 7 and 18, should return the same results as before. The library cases should keep their own message.